The resume presenter no longer builds against the reworked request parameter classes. Resume, point and cart calls still configure their params through the old Java-style setter calls, and those calls stop compiling once the params expose plain properties. I want the three calls to compile again. They must keep sending exactly the same values: app id, token, device details, both notification fields from the one flag, certificate off, the sub-URL, and count mode for the cart. Login refresh, the points display and the cart badge depend on these calls.

Right now `callApiResume`, `callApiPoint` and `callApiCart` build `ResumeParams`, `BaseParams` and `AddCartParams` inside `apply` blocks. They call methods such as `setAppId`, `setBzbsToken`, `setDevice_noti_enable`, `setCert` and `setCountCart`. The params classes have probably moved to Kotlin properties, as the new dashboard and like presenters suggest with `this.appId = appId`. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so these calls break.

I could add explicit setter methods back onto the params classes. That would keep two ways to write the same field, and it goes against how the other presenters now use them. Instead I assign the properties directly. The only odd name is the cart flag: its old setter was `setCountCart`, but the Boolean property is reached as `isCountCart`, so I assign `isCountCart = true`. `device_noti_enable` keeps its underscore name, and `notification` still receives the same flag.

Edge cases: `appId` and `tokenBzbs` arrive as `String?`. The properties need to accept null, which is probably true because `appId` elsewhere is now read with `orEmpty()`, but I still need to check that. The branch that picks `responseSkip` with `VersionBean` or `responseToken` with `LoginModel` depends on whether the token is null or empty, and it stays as it is. Tests should pin down that each built params object carries the same values as before. In particular they should check that `cert` is false, that both notification fields match the one flag, and that count mode is on, so the view still gets `cartCount` or 0 when the result is null.